The full-screen video code in OrgBaseDetailActivity and the similar web-view screens passes raw -1 literals as layout params. A reader has to know that -1 means MATCH_PARENT. These should read as the named constants so the intent is plain, with no change in behaviour.

When the web view asks to show a custom view, OrgBaseDetailActivity casts window.decorView to a FrameLayout. It adds mCustomView with FrameLayout.LayoutParams(-1, -1), which sizes the video to fill the decor view in both directions. The -1 is the value of MATCH_PARENT. One sister screen even carries a comment to explain that. Replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT on both axes keeps the runtime value the same and makes the comment unneeded. The same idea applies to magic SDK numbers such as 19 versus Build.VERSION_CODES.KITKAT elsewhere.

I use FrameLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated. I qualify it through FrameLayout.LayoutParams to match the class already being built. Nothing else in the method changes: the saved system UI visibility, orientation, callback, black background and hiding mWebView all stay as they are. Since the constant is the same value, there is no new behaviour to test. A check that the custom view still fills the screen when a video goes full screen is enough. The other screens with the same pattern should be changed the same way.